The test device can only move the hero to a map by waiting until the map is fully up and playing. Tests need to start a map load and see where the game lands, since some loads end somewhere other than the playing map, such as back at the menu.

Today `travel` puts the hero's target position in place, resets the loading animation, shows the load tip and records `g_loadStartTime`. It then returns `until(25, 600, true)`, which probably waits up to 600 frames for state 25. A map whose load leads somewhere else, such as state 11 the menu, leaves that wait with nothing to find. The caller then cannot look at the state the load actually reached.

I'll split the setup into a public `load` that steps `frame()` only while `state()` is 31, the loading state, up to 600 frames, and then returns the device in whatever state it reached. `travel` becomes `load(...)` followed by its old `until(25, 600, true)`, so existing callers behave as before. I'm choosing a plain frame loop over `until` with another target because the outcome is not known ahead of time. Tests should pin down that after `load(1902, ...)` the state can be 11 in one case, or can go on to 25 with `mapNo` 1902 in the other.